The parameter of the token callback in DayEventsLoader is called `instance`. That name says nothing about what it holds, which is a TokenResponseVO. Rename it so the day-events code reads clearly and matches the other TokenCallback implementations in the calendar screen. Behaviour should stay the same.

DayEventsLoader implements TokenCallback. Its onTokenReceived currently takes the token as `instance` and passes it on to professionalGrowthService.fetchActivityDetails together with the learning plan ids of the day's filtered activities. The name `instance` is vague. When reading the body, it is easy to take it for an activity or some service object rather than the token response. MonthEventsLoader and AbsenceLoadCallback use the same generic name, so I'm renaming the parameter in all three to `tokenResponseVO`, which matches its type.

This is a pure rename. The one place in this file that uses the parameter is the fetchActivityDetails call, and it changes to the new name. The mapping of activities to their plan details, the empty-list fallback and the observer all stay as they are. Kotlin allows an override to rename a parameter, but a named-argument call through the TokenCallback interface would then use the interface's name and the compiler warns about the mismatch. I should check how the interface declares the parameter. No new test is needed. The existing day-loading behaviour should simply keep passing.